FavorActivity keeps a field that stores the score of the latest grade call, and grade() assigns it on every call. Nothing appears to read that value, so it is dead state that clutters the activity and may mislead readers. It should be dropped with no change in behaviour.

Right now FavorActivity declares an int currentScore, documented as the score of the latest grade call. The only place I can see it touched is at the top of grade(FavorCardBean, int), which assigns it before calling model.setScore(user.getUserId(), score, user.getDynamicId()) and observing the FavorGradeSetScoreResponse. The observer gets the score through the grade() parameter, so the field adds nothing. Keeping it lets a later reader think some logic depends on "the latest score" when it does not.

Before I delete the declaration and the assignment, I still need to search the rest of the class, including the anonymous Observer and any swipe or animation callbacks, for a read of currentScore. If one exists, it would need the score passed in instead. The observe call and its arguments stay as they are. Since behaviour should not change, a compile check is the main proof, and existing grading flows should pass without change.